The lock-screen activity, which shows the playing radio item with play/pause and a native ad, calls several APIs by names that are unclear and probably don't resolve against the libraries it uses. This affects its reactive streams, its debug logging, its playlist-listener cleanup and its ad builder, so it likely fails to build. I want it written against the real RxJava, Timber, playlist-manager and native-ad builder APIs. Behaviour must stay the same: play/pause taps throttled to 500 ms, a 3-second first ad load, periodic refreshes no closer than 45 seconds apart, main-thread delivery, and streams bound to the activity lifecycle.

Right now the activity builds its tap stream from `rx.f.b_2.i()` and then chains single-letter calls: `c(500, MILLISECONDS)`, `a(bindToLifecycle())`, `a(AndroidSchedulers.mainThread())`, and `a(this::onTimerTick, errorHandler)`. The ad refresh chain is written the same way, as `c(Observable.b(3, SECONDS))`, `c(Observable.a(adInterval, SECONDS))`, `c(45, SECONDS)`, `b(Schedulers.io())`, and finally `b(this::onAdRefreshTick)`. Every log line goes through `d.a.a_2.a(...)`. In `onStop`, the listeners are removed through `unregisterPlaylistListener` and `unregisterProgressListener`, and the MoPub renderer chain ends in `build2()`. None of these names reads as a public RxJava or Timber call, and I doubt they compile against those libraries.

The same letter stands for different operators depending on its arguments, so I have to resolve each one by signature rather than by name. `a` with a transformer is `compose`, `a` with a scheduler is `observeOn`, and `a` with two lambdas is `subscribe`. `c` with a duration is `throttleFirst`, and `c` with an Observable is `mergeWith`. `b` with `Schedulers.io()` is `subscribeOn`, and `b` with a single action is `subscribe`. The comments settle the behaviour. One says only what the throttled chain emits reaches `onTimerTick` on the main thread. Another says ad ticks arrive on the main thread, bound to the lifecycle. From that, the one-shot 3-second source is `Observable.timer`, the repeating `adInterval` source is `Observable.interval`, and the subject itself is a `PublishSubject`.

I could add small wrapper methods named after the unclear calls so the existing code compiles untouched. I'd rather not: the wrappers would keep the unreadable chains alive and hide which operator runs where. Several other classes use the same pattern, including the player activity, `SplashAdManager` and `SplashActivity`, and I'll convert them to the same real names so the codebase reads consistently. In this file that means `PublishSubject.create()` for both `clickSubject` and `adTimerSubject`, and `timber.log.Timber.d` for the logs, keeping the format strings and their `%s`, `%d` and `%b` specifiers exactly as they are.

Two calls fall outside Rx. The playlist manager probably exposes `unRegisterPlaylistListener` and `unRegisterProgressListener`; I still need to check its interface to confirm the spelling, because the casts to `PlaylistListener` and `ProgressListener` pick the overload. The renderer builder probably finishes with `buildNative(Context)`, so I'll pass `this` and keep `setNetworkListener(this)` and the other builder calls unchanged.

There are a few edge cases. In the ad chain, `throttleFirst(45, SECONDS)` sits after both merges. The 3-second first tick therefore passes, and an interval tick or a manual push landing within 45 seconds of it is dropped. The order has to stay merge, merge, throttle. `subscribeOn(io)` stays before `compose(bindToLifecycle())`, and `observeOn(mainThread())` comes after it, because `loadNativeAd` touches views. The tap subscriber keeps its empty error handler. The ad subscriber has no error handler at all, and I'm leaving that as it is.

A test should push two taps into `clickSubject` within 500 ms and check that `onTimerTick` runs once, on the main thread. With a test scheduler, it should check that `onAdRefreshTick` fires at 3 seconds and again only after the 45-second window. It should confirm that both listeners are unregistered in `onStop`, and that `loadNativeAd` reaches `buildNative` only when no ad is loaded, or when the current one has been displayed and the activity is not resumed.